The comment posting page no longer fits the updated base library. Its back-press hook, the activity call made in onCreate and the adapter method used for picker results must match what the library offers now, along with similar spots elsewhere in the app. Users must see no change in behaviour. Back with unsaved rating or text still asks before discarding. Images returned from the picker replace the current selection rather than piling up. A non-empty pick still counts as a change to the draft.

Today the comment page overrides interceptBack from BaseFragment. It returns true after showing a confirm dialog when ratingChanged is set or the trimmed text in mEdit is non-empty. In onCreate it casts the host to BaseActivity to call setFitsSystemWindows(false) right after making the status bar translucent. On picker result code 11 it passes the "select_result" extra to the adapter's setSelectedImages and then sets ratingChanged if selectedImages is non-empty. The base fragment's back hook is now called onBackPressed, so I rename the override and the field comment that refers to it. The discard check itself stays as it is. I drop the BaseActivity cast and its import rather than keep a host-specific call, and leave the translucent status bar call. Whether the layout still sits right under the status bar needs a look on a device.

For the picker I want one adapter entry point shared with the consultation page. That page appended with addResources, which probably duplicated images, because the picker gets the current selection as its default. A setSelectedResources on ImageChooseAdapter clears items, adds the returned collection and notifies. The check on selectedImages runs afterwards, so the adapter's items and the page's list are probably the same instance. That is worth confirming, or the flag will read a stale list.

Edge cases: an empty pick now clears the selection and leaves ratingChanged untouched. Whitespace-only text alone does not trigger the dialog. Tests should check that back shows the dialog after a rating change, and that default handling runs for an untouched draft. They should also check that a second pick replaces rather than duplicates, and that an empty pick does not mark the draft changed. The Glide transformation and App context call sites elsewhere follow the same library update.